The payment screens give their navigation Intents throwaway names like `j`, `i` and `server`. The name `server` is actively misleading, because that Intent just opens the other-method screen. Rename these locals to something descriptive and consistent, so that anyone reading the close and back paths can see at once what is being launched. Navigation behaviour must stay exactly as it is today.

In PaySelectOtherMehodActivity, two places read the "productPrice" preference: the close button's click handler and a second method further down, probably the back handler. When the price is empty or "0", each builds an Intent named `j` for PopIntegratedInterfaceActivity, starts it and finishes. Otherwise it just finishes. The sibling PaySelectProductActivity has a simpler pattern with no price check, with `i` in its close listener and `server` in onBackPressed, both pointing to PaySelectOtherMehodActivity. None of these names says what the Intent is for. I'm renaming all of them to `intent`, which is the plain name that matches their single, local use.

This is only a rename. The conditions, targets, start calls and finish calls stay the same. I could have picked target-specific names such as `popIntent`, but each block creates just one short-lived Intent, so a uniform `intent` is clear enough and keeps the files consistent. I'll check that no `intent` is already in scope in those blocks that would shadow or clash. Tests don't need anything new. It's enough that the close and back paths still open the same activities for an empty or "0" price and otherwise only finish.